The environment switch in the settings screen stores the "isTestMode" flag inverted: choosing the test environment saves false and choosing production saves true. The flag should mean what its name says, true for test and production by default, so nobody misreads it.

Right now the switcher dialog writes false to "isTestMode" in the test branch and true in the production branch. That works only because the environment check in the agreement URLs helper negates the stored value and defaults it to true, so an absent key means production. The inversion is easy to get wrong, and any other reader of the flag probably expects the literal meaning; those readers still need a look. I could keep the negation and just document it better. Instead I am fixing the meaning at the source: the dialog writes true for test and false for production. isTestEnvironment then returns the stored value directly, with a default of false.

Both sides must flip together, or the label and the actual environment disagree. The dialog uses the literal "isTestMode" key, while the helper uses AppConstants.isTestModeKey. I should confirm that both name the same key. One edge case is installs that already hold a stored value. Their meaning inverts after the update. A device switched to test would come up in production, and one that explicitly chose production would come up in test. For a debug-only switch that is probably acceptable, but it is worth noting. A test should check three things. Selecting test stores true and makes isTestEnvironment return true. Selecting production stores false. A missing key yields production.